EventFeedPagination marks its JSON keys with an annotation whose name and purpose are unclear, not Gson's own SerializedName. The pagination fields (has_more, newest_stream_id, oldest_stream_id) should map reliably from API responses, in line with the other model classes.

Right now the three pagination fields carry @c0b("has_more"), @c0b("newest_stream_id") and @c0b("oldest_stream_id"), imported from unnamed.c0b. Unless that type is wired into Gson somehow, Gson probably ignores it and falls back to field names like mActivityFeedHasMore, so the fields would never fill. mEventId deliberately has no key and is set only by the constructor. The comment on mEventId mentions a "c0b name", which reads oddly.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string the same. I update the comment to say SerializedName, leaving ColumnInfo alone. The many other models moving off unnamed.SerializedName or fl.c_2 aliases get the same import. Once nothing uses unnamed.c0b, it still needs a look before removal. A test should deserialize a response with all three keys and check each field, and confirm mEventId keeps its constructor value, since no key maps to it.